In MySplash, the splash ad's device type is hard-coded as the bare number 4. Only a comment ties that value to the phone device type. The default should come from the shared device-type definition, so it stays correct if that definition changes and readers don't have to trust a comment.

MySplash starts `deviceType` at the literal 4. A Javadoc comment above it says 4 matches DeviceType.PHONE. The comment is the only link between the two. If someone changes the value in DeviceType, this field quietly drifts and the splash request goes out with the wrong device type. I'll import com.garrino.game.mypay.util.DeviceType and initialize the field from DeviceType.PHONE. The comment then says nothing the code doesn't, so I'll drop it. I'm not adding a local constant, because that would just be a second copy of the same magic number.

The field is still an int, so anything that reads or reassigns `deviceType` later in the class keeps working. That holds as long as DeviceType.PHONE is an int constant, which I still need to check. If it turns out to be an enum, the field type and its uses would have to change too. Behavior shouldn't change. A small test can confirm that a fresh MySplash's device type equals DeviceType.PHONE.